In the long-click handler that toggles the gradient's opaque state, the flag written to preferences is held in a local called `z`, which tells a reader nothing. It should carry a descriptive name so the preference write is readable at a glance. Behaviour must stay exactly the same.

Today `onLongClick` flips `owner.opaque` and copies the new value into a local named `z`. It then writes that local to `analyticsPrefs.prefs` under "text_to_camera_gradient_is_opaque" with `apply()`. After that it calls `refreshOpaque`, enables text only when the gradient is not opaque and `holder.isActive()`, and calls `applyGradient`. The name `z` hides that the stored value is the opacity flag. I am renaming it to `opaque` so it matches the field it mirrors. The same kind of renaming is going on in sibling handlers such as `BackgroundIndexLongClick` and in `TooltipShowRunnable`'s constructor.

I could inline `this.owner.opaque` into `putBoolean` and drop the local entirely. Keeping a local with a clear name makes the smallest change. The order of evaluation stays the same and nothing else is affected. The preference key, the toggle order and the calls that follow all stay unchanged, so there are no edge cases to handle. No new test is needed. An existing check that a long click flips the flag and persists it under that key should still pass.